The onboarding screen reads its text style by casting the value from LocalTypography to a custom AppColors holder and picking a field from it. That holder is not the Material 3 typography the local supplies. The screen should use the standard Material 3 typography scale for this title text, as other screens are being moved to do.

Right now the onboarding composable consumes TypographyKt.LocalTypography, casts the result to material.AppColors, and reads a textStyle field from it. The local belongs to androidx.compose.material3, so the object it returns is probably a Material 3 Typography, not an app-specific color holder. That makes the cast wrong, and if it ever runs it would probably fail at runtime. The fix is to cast to androidx.compose.material3.Typography, read titleLarge, and swap the import to match. I am choosing titleLarge because this looks like heading text in onboarding. The other screens in this pass use titleMedium for their headings and bodyMedium or labelLarge for their smaller text.

The textColor read from ColorScheme and the rememberedValue semantics block stay as they are. Other uses of AppColors across the project still need a look. A test should check that this composable renders on its own and picks up titleLarge from a supplied MaterialTheme typography.